The shared item binding names its three text views title, subtitle and detail, which says nothing about what each one shows. Callers such as the blog details screen must guess that the subtitle view holds the description. Each view should be named for what it shows: the date, the description and the name.

Right now ItemInfoBinding takes an image and three TextViews, titleText, subtitleText and detailText, by position. Because all three have the same type, a swap still compiles, and the generic names make a swap easy to miss. In BlogItemBinding, slot 3 goes in as titleText and slot 11 as subtitleText. Slot 11 is the view registered under R.id.tv_desc. Slot 2, the fourth argument, becomes detailText. BlogDetailsFragment then writes the HTML-parsed description into subtitleText, which only makes sense if you already know that mapping.

I will keep the parameter order exactly as it is and only rename the parameters and fields to dateText, descriptionText and nameText. Reordering the parameters would silently rebind views in every subclass. Renaming is caught by the compiler, so each use is forced into view. The setTag calls in BlogItemBinding and the slot-order comment have to follow, and so does the fragment's setText call. Any other subclass or caller of ItemInfoBinding probably needs the same rename and still needs a look. A test should check that the description view (tv_desc) receives the HTML text and that each renamed field points to the intended view.